On the consultation booking screen, the confirm control gets stuck in the wrong state. Once it looks enabled, clearing the reason field or changing another input so the form is incomplete does not grey it out again. If a booking request fails, the screen stays in its "confirming" animation and the button cannot be used again. Leaving the screen while that animation runs should not leave it running. The screen also crashes when the customer has no gender on record. The button should always reflect whether the form is valid, and a failed booking should be retryable.

The reason field's text watcher calls updateConfirmButton only when the text is non-empty. That guard is the first half of the bug: emptying the field never triggers a re-check. The second half is in updateConfirmButton itself. In both branches where all required inputs are present, it switches cancelText to the rounded_rectangle_one background with white text and sets isFormValid to true. When the inputs are incomplete, it does nothing. Even with the watcher fixed, the enabled style would stay once it had been applied.

So I need two changes. The watcher should call updateConfirmButton on every change, and each of those branches needs an else that restores the disabled look: the check_work_disable background and grey_button_text_color text. I'm not adding an isFormValid = false in the else. The flag is probably reset earlier in the method, but I should check that so a stale true can't survive. Putting the decision in one place, updateConfirmButton, is better than having the watcher decide. Other inputs already go through that method, so they all get the same restore behaviour.

For a failed booking, onResult dismisses the progress dialog and then only handles success. While confirming, slideAnimator runs and the divider and empty-state frame are visible. On failure nothing undoes that. I'll add a failure path that only acts when slideAnimator is non-null and running, which is the case in which a booking was actually in flight. It cancels the animator, hides dividerView and emptyStateBinding.frameLayout, puts the "Confirm Consultation" label back, and calls updateConfirmButton to restyle the control from the current inputs. Checking isRunning means failures of other requests, such as loading family members, don't touch the confirm UI. That does depend on the animator still running when the error arrives. If it can finish before the response, this path won't fire, so I need to check its duration. The javadoc on onResult needs updating, since it currently says failures leave the screen unchanged.

Separately, I'll cancel slideAnimator in onDestroy, before super, so it doesn't keep updating views after the activity is gone. In the branch that builds a default Customer, getGender() can return null, and calling equalsIgnoreCase on it would throw. I'll add a null check so a missing gender falls through to the "son" relation.

Tests should cover these cases. Typing a reason and then clearing it returns the button to the disabled style. A failed booking while the animator is running restores the label, hides the divider and frame, and leaves the button usable. A failure of a non-booking request changes none of that. A customer with a null gender does not crash and gets the "son" relation. Destroying the activity mid-animation leaves the animator cancelled.